The countdown video-recording screen has several problems. Once a take finishes or is interrupted, the screen stays stuck in the orientation that was locked for recording. When the fragment's view is rebuilt, the record button on screen does nothing. The camera preview does not come back properly when that setup path runs again. The screen can crash if its visibility hint arrives before the view exists. The Firebase screen event also reports the wrong class name. All of these need fixing so users can record reliably and rotate freely afterwards, and so analytics stays accurate.

Right now `startRecord` locks the activity to the current orientation so that a rotation cannot restart it mid-take. Landscape at ROTATION_0 or ROTATION_180 is left unlocked. Nothing ever undoes that lock: neither the reset path that calls `mComposeRecordBtn.pauseRecord()` nor the path that calls `mRecordProxy.stopRecord()` touches the requested orientation. I'll read `mainActivity.getRequestedOrientation()` at the start of `startRecord`, before the lock is applied, and keep it in a field. Both stop paths will then put it back. Restoring the saved value is better than forcing `SCREEN_ORIENTATION_UNSPECIFIED`, because the activity may have had its own requested orientation that I shouldn't overwrite.

Those stop paths also run when nothing is being recorded, for example when the fragment pauses or the screen resets. The field's default is 0, which as an orientation constant means landscape, so an unconditional restore could force landscape for no reason. I'll restore only when `mRecording` is true and do it before `mRecording` is cleared. I still need to confirm that `mRecording` is set to true wherever a take actually starts; otherwise the guard would skip the restore.

The button handling in view creation is the second bug. When `mComposeRecordBtn` is already non-null, the current code hides the freshly inflated button and keeps the old reference. That old reference points into a view hierarchy that is gone, so the visible screen has no usable record control. The code's own comment describes this as deliberate, but it can't work. Looking the button up and setting the click listener every time the view is built fixes it, and the later `pauseRecord()` and seek-bar calls then act on the live view.

There are three smaller fixes. First, in the block that sets manual focus when `mTouchFocus` is set, the preview is never restarted. I'll call `mRecordProxy.startPreview()` after `setFocusManual`. The order matters because the restart reopens the camera on its own thread, so focus has to be configured first. Second, `setUserVisibleHint` can be called by a pager before the view and `mRecordProxy` exist, which throws a NullPointerException. A null check is enough there, since the visibility state can be applied once the proxy is set up, though I should check whether that actually happens later. Third, `getClass()` inside the anonymous `RecordListener` returns the anonymous class, so the analytics name should come from `RecordVideoCountdownFragment.this`.

Tests should check the following. After a take ends by either path, the activity's requested orientation is back to its value from before `startRecord`. A stop with no recording in progress leaves the orientation alone. After the view is recreated on the same fragment, tapping the visible record button starts recording. `setUserVisibleHint` called before view creation does not crash. The Firebase event carries the fragment's class name.